In the effect editor, picking one option and then quickly picking another can leave the preview showing the first pick. For example, tapping a light and then "no light" straight away can still end on the light. Whatever the user chose last should be what is shown and what is saved. Otherwise the screen and the result disagree with the user's choice.

Right now applyEffects starts a new Thread on every call. Each thread writes straight into the shared editedBitmap as it works: it copies originalBitmap, then applies blur, filter, frame, light and texture. Two quick choices therefore run at the same time. A slow build, such as a light, can finish after a fast one, such as no light, and overwrite it. Even while a thread is still working it leaves a half-built bitmap in editedBitmap. The monitor held during frame drawing only keeps frame drawing from overlapping. It does not control which result ends up last. My fix runs every call on one static single-thread executor, so builds finish in the order they were asked for. Each build also works on a local bitmap and only publishes it once it is complete. I prefer this to adding cancellation or sequence counters, because it is simpler and ordering alone is enough. The frame monitor comment needs updating to match.

The test opens the light list, lays out the RecyclerView so that its view holders exist, clicks light 1 and then at once clicks position 0. It waits for the preview to change, sleeps so that any stray late build has time to land, and idles the main looper. It then asserts that both the shown bitmap and editedBitmap equal originalBitmap.